Opening the transaction list for the "flickr" or "tumblr" provider fails, because no fetch request is set up for those two providers. The list should load for every provider, these two included, the same way it already does for the others.

In TransactionListFragment, fetchRequest is a lateinit property. It is only assigned from g_2(data, hostActivity, this) when the provider read from the "transation_provider" argument is neither "flickr" nor "tumblr". For those two providers the property stays unassigned, so the later read throws unless something else set it earlier. I have no reason to think that anything does, so those screens probably crash. Keeping the provider check and adding a separate path for the two providers would mean more branches for no gain, since g_2 takes the same data, host and listener whatever the provider. Assigning fetchRequest unconditionally is the simplest fix.

SocialFeedFragment has the same pattern for "youtube" and "vimeo" and needs the same treatment. The provider argument is still read with a non-null assertion, so a missing value still throws. A test should open the list with "flickr" and with "tumblr" and check that the first page loads without the lateinit error. It should also check that the reset to page 1 with endless scrolling still works for them.